Several of our game test classes each carry their own private reflection helpers for reading and writing DCWasabi's static fields. These include get, num and set in GameFlowTest and MissionFlowTest, a two-argument get in MenuTest, field in LeagueTest, and an int-only set in GameObjectTest. The copies differ slightly in signature and exception handling, so a fix in one does not reach the others, and a new test has to paste yet another copy. I want one shared set of these helpers on the test harness, used by every test class. Test behaviour should not change.

GameFlowTest ends with three private static helpers. get(name) looks up a declared field on DCWasabi, makes it accessible, reads it with a null receiver, and wraps any exception in a RuntimeException. num(name) casts get's result to Number and returns intValue(). set(name, value) does the lookup and writes the value, declaring throws Exception. Setup, the mission tests, finishLevel, toPlay and menu all use these to poke at state such as unlockedMissions, missionStars, levelEndTimer, levelIntroStep, victorySoundPlayed and currentMenu.

The other test classes keep their own versions of the same thing. MissionFlowTest has a matching get/num/set trio plus a field(Object, String) for reading fields of the menu table object. MenuTest's get(Object, String) reads from DCWasabi.class when the object is null and from o.getClass() otherwise. LeagueTest's field(String) throws a checked exception. GameObjectTest's set takes an int and calls setInt. These are five drifting copies of one idea, and GameHarness is already the static entry point every one of these tests calls.

The plan is to add field, get, num and set to GameHarness with the exact semantics GameFlowTest relies on today. get keeps the unchecked wrapping, so the polling loops in toPlay and menu don't need throws clauses. set keeps throws Exception, which the existing callers already declare. I'll make field(Object, String) the primitive, with the MenuTest rule of null meaning DCWasabi's statics, and have get delegate to it. Then GameFlowTest calls GameHarness.get/num/set, its private helpers go away, and so does its java.lang.reflect.Field import if nothing else in the file uses it. I'm choosing plain qualified calls over static imports on purpose. The names get, set and field are generic, and it should be obvious at each call site where they come from.

The other classes move the same way. MissionFlowTest and GameObjectTest drop their Field imports. MenuTest calls GameHarness.field(null, ...) in place of its local get. LeagueTest switches to GameHarness.get. GameObjectTest's int-only set becomes the Object-typed one. Passing 0 autoboxes to Integer, and Field.set unwraps it for a primitive int field, so behaviour stays the same.

Some edge cases need care. set writes through Field.set, so an int field given an Integer is fine, and passing new byte[10] to missionStars still replaces the array. In mission9OpensOnceMission8HasReached20, the test writes into the array returned by get, which mutates the live static because get returns the reference and not a copy. LeagueTest compares Integer.valueOf(29) against get("currentMenu"). That still works because reading a primitive int field returns a boxed Integer. One behaviour differs: LeagueTest's old helper threw a checked exception, and the new get wraps it unchecked. That only matters if a field name is wrong, and then the test fails either way. MenuTest's waitMenu already declares throws Exception, so calling field from there compiles as is.

No new test is needed for this. The existing GameFlowTest, MissionFlowTest, MenuTest, LeagueTest and GameObjectTest should compile and pass with unchanged assertions, which shows the shared helpers match the old copies. I should also probably search the rest of the test tree for any other local reflection helper on DCWasabi that could move over as well.